When a paid-plan owner opens plan management and taps to add or remove a share, someone who is already on the plan can appear twice in the manage list. They show up once as a plan member and again among the family. Each person should appear once: first the plan's members, then the family not yet on the plan, then the row for adding someone.

Today the click handler for kind 0 reads the cached GET_ALL_BUDDIES JSON into a GetBuddyResponse and passes it unchanged to ActSubscription as "data". That response carries both memberList (who is on the plan) and data (the whole family). The screen probably shows the members and then the buddies, so anyone on the plan who is also family is listed twice. Once Ann or Ben is shared, they duplicate.

The simplest fix is to filter at the point where the extra is built. Before starting the activity, I remove from buddies.data every buddy whose userBuddyId matches some member's userId in memberList. I leave the cached preference string untouched so other readers still get the full family. If the cache is empty, buddies is null and the safe call skips the filtering, so the empty GetBuddyResponse fallback still applies. This assumes data is a mutable list and memberList is non-null; I still need to check both. I also update the comment on this branch.

The test should pin the manage list for a plan for 4. Before sharing with Ben it should read Robin, Ann, Ben, Add. After sharing with Ben it should read the same, with no repeated names.